The home screen fragment has fallen out of step with the classes it builds on. Its base class, the card state model, the scroll and app-bar helpers, the memory snapshot, the broadcast listener, the ad manager and a few utilities now expose different method and field names. The fragment still uses the old ones, so it probably no longer compiles. It needs to call and override the current names, with the same screen behaviour and the same analytics properties as before. Until then the home screen cannot ship.

Right now the fragment overrides a set of hooks under names the base class probably no longer declares: createItemSource, onBarStateRestored, refreshState, doRefreshOnSyncChanges, resetReportProperties and fillReportProperties. Every one of them carries @Override, so a stale name is a compile error, not a silent non-call. The fragment also calls into collaborators by old names. On the card state it uses setSyncing, setExpanded, addListener and removeListener. It uses reset and attach on the scroll helper, start and stop on homeController, and mark, wasInBackground and getMarker on the lifecycle snapshot. It refers to a visibilityAnimator field and a syncPending flag that are probably declared under other names now.

The cause is a rename across those APIs, and this fragment is the caller that did not follow. The fix is to use the current names everywhere. The overrides become createSecondaryAdapter, onExpandedChanged, refreshAdapter, onLoadComplete, onReportPrepared and onLeave. On the card state I use setVisibleAndNotify, setOnScreen, addCardListener and removeCardListener. The app-bar field is appBarListener, with cancelPendingUpdate, onOffsetChanged, attachListeners, refreshListener and resetListener. The rest map the same way: scrollToTopIfNeeded and setScrollView on the scroll helper, startIndicator and stopIndicator on homeController, and refresh, isStale, getTimestamp and setTimestamp on the snapshot. The sync flag becomes pendingSyncStop. Smaller ones are snapshot() on MemoryMonitor, subscribeDefault on the ad manager, getLocalizedText, addProperties2, registerUsersReceiver, and setHandle with setUnregisterOnNullHandle on the broadcast listener.

I could add old-name aliases in the collaborators so this file keeps working. That leaves two names for one operation, and this file is the only one I am touching. Updating the caller keeps one vocabulary. I keep call order, arguments and conditions as they are so behaviour does not move. For example, onLoadComplete still clears the sync flag only when syncFinished is true, still sets cardsScrollPending from the cards fragment, and still delegates to super. The saved-state key strings and the analytics property names stay exactly as they are, so saved bundles and reports keep their meaning. The debug log inside onLoadComplete still prints "doRefreshOnSyncChanges". That is harmless, but it no longer matches the method name.

One change is more than a rename. refreshTelneTiaDelayed now calls post directly on getHandler2() instead of going through HandlerUtils.post. If getHandler2 can return null, for example after teardown, this now throws where the helper may have tolerated it. I need to check when the handler can be null before relying on this. Some new names also read differently from the old ones. refreshListener replaces stop in onPause, and setVisibleAndNotify replaces setSyncing with the same past-trips syncing argument. I should check the implementations to confirm they do what the old calls did, rather than trusting the names.

Nothing else in this file should need to change, as long as the field declarations already use appBarListener and pendingSyncStop. If they do not, those declarations need renaming too. The comment saying cardsController is dereferenced without a check still holds. setOnScreen is called on it unguarded, just as setExpanded was.

For tests, a successful compile already pins the override names. Beyond that, I want to check several behaviours. onLoadComplete(true) should clear pendingSyncStop, and onLoadComplete(false) should leave it alone. onStart should register the cards callback and set on-screen state from the saved bar-expanded value, treating null as expanded. onPause should remove the callback. onLeave should still emit "Button Labels", "Promotion Banner Shown" and the card properties. A saved and restored instance state should carry the lifecycle timestamp across.